Several `findViewById` calls in the tests and fragments still cast their results explicitly, for example `(TabLayout)`, `(ViewPager)` and `(LinearLayout)`. `findViewById` is generic and infers the view type, so these casts are redundant noise that linters flag. The codebase should drop them so it reads cleanly and matches current Android idioms, with no change in behaviour.

Right now the frame selection test casts the lookups of `R.id.tab_layout` and `R.id.pager` by hand. The pager lookup appears twice, once before and once after `controller.recreate()`. Because `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the type from the assignment target. Assigning to a `TabLayout` or `ViewPager` variable is enough, so the casts add nothing. The same pattern shows up in the sharing, sticker and text style code, and I want to clean all of these together so the style stays consistent.

I only drop casts where the result goes straight into a typed variable. Casts inside expressions are different, because there is no assignment target to infer from. That covers `(RecyclerView)` around a fragment's `getView()` and `(ViewGroup) editor.findViewById(...)` followed by `.getChildAt`, so those stay. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. The tests need no new assertions. They should still compile and pass, including the recreate path that checks the grid item count after the activity is rebuilt.